The menu button fields and the ready-screen counter have names that do not match what they do. The field that holds which ready sub-screen is showing is called `state2`. The button that toggles sound is called `retryButton`, and the one that toggles music is called `nextButton`. The start-screen buttons have names like `playButton`, `optionButton` and `exitButton`, but they actually serve one player, two players and the store. Anyone reading the game code or its tests has to translate every name by hand. The names should say what each thing does, and behaviour must stay exactly the same.

Today `Bocce2Game` keeps its ready-state sub-screen, a value from 1 to 4, in a field called `state2`. Its own doc comment has to explain that the field is used by onTouch, onDrawReady and stepState. `MenuButtons` declares a set of static `Button2` fields whose names look inherited from some generic menu. `playButton` is built from the start sprite and placed first on the start screen. `optionButton` sits under it, and `exitButton` uses the shop sprite. `retryButton` is the sound toggle that `ToggleSettingAction` reskins between the right and left tab sprites. `nextButton` is the music toggle that `ToggleMusicAction` flips between page sprites. The tests read like nonsense as a result. `GameJobsTest` taps SOUND and then asserts on the image of `retryButton`.

The cause is just naming. Nothing is broken at runtime, but every reader has to map names to roles in their head, and the tests carry that confusion forward. I want each name to describe its role. `readyScreen` replaces `state2`. `onePlayerButton`, `twoPlayersButton`, `storeButton` and `helpButton` cover the start screen. `pauseButton`, `continueButton`, `startOverButton`, `menuButton` and `resumeButton` cover the in-game controls. `soundButton` and `musicButton` are the toggles, and the remaining fields become start, style and level buttons. The position temporaries in `MenuButtons` become `soundX/soundY` and `musicX/musicY`. I could add comments to the old names instead, but that leaves the tests still asserting on `retryButton`, which is exactly the confusion I want gone. A plain rename keeps the behaviour identical and fixes the readability at the source.

One trap is that some new names collide with old ones that meant something else. The old `soundButton` was built from the ok sprite, and it now becomes `startOverButton`. `soundButton` itself is reused for what was `retryButton`. `helpButton` and `pauseButton` also keep a name while holding a different button. I therefore have to rename by role, carefully, and not with a blind search-and-replace. Otherwise a reference to the old `soundButton` silently ends up pointing at the new one. The onInit comment still holds: later buttons read earlier buttons' bottoms. The creation order has to stay the same even though the names change, and `pauseButton` keeps whatever position it was given elsewhere.

Every user of these fields must follow. That means `Bocce2Game.onInit`, onTouch and the draw and step code, both toggle actions, `MenuButtons.draw`, and probably other listeners and screens that touch these statics, which I still need to sweep through. `LaunchTest` and `GameJobsTest` read `host.game.state2`, and `GameJobsTest` reads the toggle buttons by name, so they move too.

The tests should still prove the same behaviour under the new names. First play should land on ready screen 1. ONE_PLAYER should go to screen 4 and TWO_PLAYERS to screen 2, and back should return to 1. HELP should open screen 3, and START_OVER should reach screen 4 with the balls cleared. Tapping SOUND should put the left tab sprite on `soundButton`, and tapping MUSIC should put the next-page sprite on `musicButton`. Toggling both back should restore the right tab sprite and resume the music. Every expected value stays unchanged, which is what shows the rename changed no behaviour.